The location helper logs its permission and location outcomes through Timber calls named `a`, which is not the usual debug logging API. The rest of the codebase is moving to standard `Timber.d`. These messages should go through plain debug logging like everything else, so the code builds against standard Timber and reads consistently.

Right now `LocationPermissionHelper` logs three points through `Timber.a`. One is "onPermissionReject", when either location permission is not granted. Another is "locationUpdate", when permission is already granted. The last is "onRequestLocationFailure", in the failure branch of the settings check. `Timber.a` is not part of the Timber API I rely on elsewhere. Other classes in the project also use `a`, `c` or an unclear `a_2` alias, and these are all being changed to `Timber.d` at the same time. If `a` does not resolve against the real Timber, this file stops compiling once the others are switched.

I am replacing each call one-for-one with `Timber.d` and keeping the messages exactly as they are. The listener callbacks, the null checks on `locationListener` and the branch conditions stay the same. I could route the messages through a custom logging wrapper, but nothing in the code points to one, and plain `d` matches the rest of the change. I should still check that the `timber.log.Timber` import is present in this file. No behaviour changes, so the main thing to confirm is that the build succeeds. A test could check that the listener callbacks still fire on reject and on failure.